UserManager carries a pile of redundant accessors alongside its Kotlin properties: getUser, getUserInfo, getUserChallenge, getUserWithdrawal and setters, plus getInstance, an instance field, isLogin() and isLoggedIn(), many with JvmName renames. Callers mix the property and the getter forms for the same data, which makes the API noisy and confusing. The wanted outcome is one way to read the current user, challenge, withdrawal and login state, used consistently by every caller, including tests.

Today UserManager is a Kotlin object that exposes user, userInfo, userChallenge and userWithdrawal, and then wraps them again in getUser(), getUserChallenge() and the rest, each given a JvmName such as currentUser so it does not collide with the generated property getter. isLogin is a property whose getter is renamed isLoginValue, plus isLogin() and isLoggedIn() functions returning the same value. There are also an instance field and getInstance() that just return the object. These all look like leftovers kept for Java-style call sites. In this helper, showWithdrawAmount reads through getUserChallenge(), while requestRewardAd and showHomeDialogs read through getUser().

I plan to delete the wrappers and the instance and getInstance aliases and point callers at the properties directly: UserManager.user, UserManager.userChallenge. I don't want to keep the functions and drop the properties instead, because the properties are the real state and the JvmName juggling exists only to let both forms coexist. Setters have other names to go to: saveUserChallenge and setWithdrawal, which the removed setters forwarded to. Behaviour stays the same. Each read is still null-safe, so the new-user and challenge-tip conditions and the 1400L versus 0L delay evaluate exactly as they did.

Every call site has to move together, or compilation breaks: HomeLoginDialog, DramaDetailActivity, HomeRefresher, TaskTabTest and any Java code. Java callers that use currentUser or isLoginValue probably need a look too. The existing TaskTabTest flows, covering the red packet amount, the challenge status of 40 and the invite code, should pass unchanged. They pin down that the property reads return the same data the old getters did.